When a question stem or answer analysis contains an underline-styled span, every closing span tag in the text is turned into a closing underline tag, including those that close other, unrelated spans. This mangles the markup, so underline can spill onto text it should not cover and other span styling is broken. Only the underline spans should be converted, with other spans left as they are. This should hold wherever question stems, analyses or similar rich content are rendered.

Right now, in YatiAnalysisFragment and the sibling screens, the code checks for the exact string of a span with style "text-decoration: underline;". If it finds one, it does two blind string replaces: that opening tag becomes a u tag, and then every "</span>" in the text becomes "</u>". A stem that mixes an underline span with, say, a colour span ends up with unbalanced or misplaced u closers. Html.fromHtml then renders it wrongly. The comments even admit this. The fix needs to know which closing tag belongs to which opening span. That means walking the tags and tracking nesting depth, so that only the matching close of an underline span is rewritten. A second global replace would not do this.

The same pair of replaces is copied into DailyExamFragment, YatiExamFragment, PastyearPracticeFragment and PastyearAnalysisFragment, in both the stem and the analysis branches, and into the content branch of TrialspeechDetailsActivity. So I'll put one helper, underlineSpansToU, in CommonUtil and call it everywhere, adding the import where it is missing. The existing contains() guards can stay; they just skip the work when there is no underline. Edge cases to handle are nested spans inside an underline span, underline spans inside other spans, several underline spans, and an unclosed span. A test should check that non-underline spans keep their "</span>" and that nested closers are matched correctly. It should also check that text without underline comes back unchanged.